At startup, the automatic closing runs in the background while startup goes on and checks whether a closing happened. That check often runs before the closing has finished, so the Z-global totals can be added twice, or at a time that cannot be predicted. Startup should add the totals exactly once, and they should already be in place when the main screen appears.

Today the closing work runs in an anonymous thread that is started and never kept. When none of the "j", "m" or "a" closings exist for today, that thread checks the earlier periods and can call addToZGlobal itself. Meanwhile the main startup path downloads promo codes, syncs items and then reads isdonecloture straight away. That flag was reset to false earlier, so the main path almost always sees false and adds its own totals too. The result is a race that can add z_global rows twice. It also explains why the test has to poll for "caisse 3" instead of checking it once.

I'll keep a reference to the thread and join it just before the flag is read. I prefer this to making the flag volatile: volatile would only make the current value visible, while the race is about reading too early. Joining also creates the happens-before edge the flag read needs. The promo download and item sync still run in parallel with the closing. When the closing branch is skipped, the reference stays null and nothing waits. join can throw InterruptedException, so I still need to check that the enclosing method handles or declares it. Separately, the executor further down is never shut down, and I'll call shutdown on it once the task is submitted. The test should assert "caisse 3" right after start, with no polling, along with the expected closing rows.